The drawable helpers are being consolidated into a single shared utility class, and the old helper class is going away. The effect group screen still builds its outlined, selectable rounded buttons and its seek bar progress drawable through the old helper. Once the old helper is removed, this screen stops compiling. The screen should use the consolidated helpers and look exactly as it does now: the same outline colours, radius, stroke width and progress colours.

This activity's themed-view callback builds three drawables through util.DrawableUtil. Two are stroke drawables for one tagged view. They use a 50 dp radius and a 1.5 dp stroke, with a stroke of 0xB3FFFFFF normally and theme.getLinkColor() when selected, over a 0x1affffff fill. The third is the progress drawable for the "groupSeek" SeekBar2, made from 0x80ffffff, the link colour and 10. Other screens are moving to util.DrawableUtils in the same sweep, ActivityEdit for one. Dropping the old class leaves this file as a dangling reference.

The fix is a mechanical rename of the import and the three call sites. I would rather not keep a local copy of the old helpers or a forwarding shim. The new class already carries its own aliases, and one home for drawable building is the whole point. What I need to verify is that DrawableUtils really exposes createStrokeDrawable(radius, strokeWidth, strokeColor, fillColor) and createProgressDrawable(background, progress, radius). They should have the same parameter order and meaning as before. Its class doc says bordered shapes take (fill, stroke) for some methods, so a quiet swap of colour order would compile and still render the outline wrong. That is worth checking before I trust the rename. The rest of the callback doesn't touch the helper and needs no change: SelectorUtil, the thumb overlay tint, and the "groupSelectBox" tint.

After this I'll search for any remaining DrawableUtil references elsewhere. A check should pin down that the selected and unselected backgrounds still differ only in stroke colour, with the same fill. It should also confirm that the seek bar's progress layer still uses the link colour over translucent white.